PlayerPanel is reduced to a shell whose constructor no longer keeps its arguments. Its Style class also no longer keeps its arguments. The provider tests still read fields off these objects, such as style.background, so they would no longer compile. The tests should check only what the providers still guarantee.

Right now DobutsuProvidersTest casts the factory result to PlayerPanel and asserts that panel.style.background equals Color.SKY. PlayerPanel no longer stores rules, assetManager, textRenderer, dialogs, locale, slot, side or style. Its nested Style class no longer stores sides or background. So that assertion has no field to read. The only reason the test imports Color is this one check. I could add getters back to PlayerPanel, but the panel is meant to be a thin holder now. Restoring state just to satisfy a test would go against that.

So I keep the factory result as an Object. I assert that it is a PlayerPanel, and I drop the Color import. The assertNotSame check stays, so every create call still has to produce a new instance. The null-locale case further down also stays. The sibling tests need the same treatment. ValueProvidersTest should switch from reading fields to instanceof checks. BuildingProvidersTest should stop reading ForwardingCallback.source and kind but keep the listener count check.